The hot-city list screen (HotCityListActivity) no longer builds against the index-bar library, RxJava 1 and our title bar widget. It calls into them through names that don't resolve: the `b_2` index bean, `rx.k.o`, `rx.b_2.b`, and methods like `a`, `c` and `e` on the index bar, its data helper and the suspension decoration. The title bar listener import and the left-button setter are also out of date.

I want the screen to compile and behave exactly as it does now:
- hot cities and the full list load together;
- the list is sorted with letter indexes and sticky headers;
- search works as before.

Right now the activity merges two requests in `initData`. It zips `ApiWrapper.getHotCity` and `ApiWrapper.getCityList(this, "")` through a combiner type `o` whose method `a` does two things: it puts the hot names into the first `HotCityBean` and returns the full list. It then subscribes with `.a(...)`. On success, both `initData` and `loadCityList` do the following:
- hand the city beans to `indexBar.getDataHelper().c(...)`;
- set them on the adapter;
- rebuild `suspensionList` with the hot-city entry first;
- pass it to `indexBar.a(...)` and `suspensionDecoration.a(...)`.

`initView` configures the decoration with a chain `e`, `a`, `d`, `b`, `c` and the index bar with four overloads of `a`. None of these names line up with the public API of the libraries, so the file fails to compile. Where those short names come from is unclear; what matters is mapping each one to the real call.

Most of the mapping falls out of the argument types and the surrounding comments:
- The zip entry point is `rx.Observable.zip` with a `Func2` whose method is `call`, and subscribing is `subscribe`.
- The index bean list element is `BaseIndexPinyinBean`.
- On the decoration, the 35 dp value is the title height (`setmTitleHeight`) and the `0xffefefef` colour is the title background (`setColorTitleBg`).
- The 16 sp value is the title font size (`setTitleFontSize`), black is the title font colour (`setColorTitleFont`), and the integer is `setHeaderViewCount`.
- On the index bar, the overloads split by parameter type. The TextView goes to `setmPressedShowTextView`, the boolean to `setNeedRealIndex`, the layout manager to `setmLayoutManager`, and the int to `setHeaderViewCount`.
- The list overload is `setmSourceDatas`, the data helper's sort is `sortSourceDatas`, and the decoration's data setter is `setmDatas`.

I'm keeping the fluent chains rather than splitting them into statements. The code already relies on these setters returning the receiver, since the decoration chain is assigned straight to `suspensionDecoration`.

Two project-side renames come along with this. `TitleBarActionListener` now lives under `com.za.lib.widget.listener`, and the title bar's left drawable setter is `setLeftIcon`. Judging by the other screens I'm touching, `setButtonDrawable` is probably an older name for that setter. `AllStudDogActivity`, `CertificateReplaceApplyActivity` and `WebViewActivity` need the same kind of renames, and I'll keep them consistent so the index-bar and title-bar usage reads the same everywhere.

Behaviour must not drift:
- The combiner still assumes `hotCityList` has at least one bean, which `initView` always adds.
- The header count passed to both the decoration and the bar stays `wrapperAdapter.getHeaderCount() - hotCityList.size()`.
- Sorting still happens before `setData`, so the adapter and the index helper share the same list instance.
- The empty-result toast "没有您要查询的城市" stays in both paths.

One thing I want to double-check is that `setmDatas` on the decoration and `setmSourceDatas` on the bar accept the `BaseIndexPinyinBean` list directly.

For verification, a clean build is the first gate. After that, a check on a device should confirm:
- the hot-city grid appears as the first section;
- the cities are sorted under letter headers, with 35 dp sticky titles on the light grey background;
- dragging the index bar shows the overlay text and scrolls to the right section, accounting for the header offset;
- tapping a hot city still stores it;
- searching through `loadCityList` rebuilds the index correctly and shows the toast when nothing matches.